Extension handling across the Arazzo parser models is inconsistent: some models read extensions through a property and others through a getter whose map allows null values. The GraphQL operation object should expose extensions the same way as the other step and action objects, and still write them as top-level keys.

`GraphQLOperationObject` overrides an `extensions` property with `@get:JsonIgnore` and reads `arazzoExtensions.extensions`. `Extensions` is a Kotlin class whose accessor is the function `getExtensions()`, so that property-style access probably does not resolve. Meanwhile the other models (`TwirpStepObject`, `FailureActionObject`, `GrpcStepObject`, `ExpressionType`) override `getExtensions()` as a function. I am making `Extensions` implement `HasExtensions` and return `Map<String, JsonNode>`. A stored null becomes `NullNode.instance`, so the interface can promise non-null values without dropping keys.

For the GraphQL object this means overriding `getExtensions()` as a function and putting `@JsonIgnore` directly on it instead of the `@get:` target. That keeps it from clashing with the GraphQL request's own "extensions" field. The `@JsonAnyGetter` `getArazzoExtensions()` still writes each entry as a top-level key. A test should serialize a GraphQL operation that has extensions and check three things: the entries appear flat, no nested "extensions" map comes from them, and an explicit null extension is written back as JSON null.